Tapping the return button on the service screen often opens a fresh main screen on top of the existing one, and leaves the service screen in the back stack. Return should go back to the main screen once: reuse the one underneath if present, or open one if the service screen was the first screen.

Right now the return handler builds an intent with setClassName using "com.valleza.cardbabyclient.activity" as the package and the bare "MainActivity" as the class. It then asks the PackageManager to resolve it. That check only tells me whether such a component is installed, not whether a main screen sits below this one. With that package and class string it probably never resolves. So the handler likely always starts MainActivity without finishing, which stacks duplicate main screens and leaves the service screen in history.

What I actually need to know is whether this activity is the root of its task. Activity.isTaskRoot answers that directly, so I can drop the PackageManager lookup and its imports. If the service screen is the root, for example when it is opened straight from outside the app, I start MainActivity and also call finish. Otherwise I only call finish and let the existing main screen show. A test should cover both paths. Launched as root, return should start MainActivity and finish the service screen. Launched from MainActivity, return should only finish, with no second MainActivity.